The offset subtraction in `ResumeHandler` rounds its float state with the `FloatMath.roundToInt` helper. That rounding should come from the Kotlin standard library instead. The clamped width would then follow the same well-defined rounding as the rest of the Kotlin code and would no longer rely on that helper.

In this lambda body, the code unboxes the `Constraints` into `j7` and reads `floatState.a()`. It rounds that value to a whole-pixel `offset` and subtracts it from a dimension read from `j7`. The result is clamped at 0, so a width of 100 with offset 30 gives 70, and offset 130 gives 0. Only the rounding step depends on `FloatMath.roundToInt`. I switch it to the standard `roundToInt` from `kotlin.math` and add the import. The subtraction and clamping stay as they are.

I still need to check whether `FloatMath` rounds the same way. The standard function rounds halves up, saturates at the `Int` bounds and throws on NaN, so a NaN state would now fail instead of producing some value. Other callers of `FloatMath`, probably in other files, need the same review. A test should cover:
- 29.5 rounding to 30
- a negative half value
- the 100→70 and 130→0 cases.